Each test class that needs the main menu keeps its own copy of the same "get to the menu" helper, and StoryTest's copy uses a private flag rather than checking whether the MIDlet is already running. I want one shared way to reach the menu that works whether a test class runs first, alone or after others, so that test classes do not each repeat this logic.

Today LoadingPauseTest and MainMenuTest each have a private toMenu. It calls GameRunner.toMenu when GameRunner.midlet is null. Otherwise it invokes Player.setState with 3 and waits for state 3. StoryTest does the same but decides with its own static activated flag. That flag only knows about StoryTest's own tests. If another class has already started the MIDlet, StoryTest's first call probably runs the full startup route again on a running game, which at best is wasted work and may not land in state 3. GameRunner.toMenu itself always takes the full route through the sound prompt, so it is unsafe to call twice.

I'll move the midlet != null check into GameRunner.toMenu itself: if the MIDlet is already running, set state 3, wait for it and return early, and otherwise keep the existing startup route. Then I'll delete the three private helpers, StoryTest's activated flag with them, and have the tests call GameRunner.toMenu directly. Keying on midlet rather than a per-class flag ties the decision to the real shared state, so test order stops mattering. A check should show that every class reaches state 3 both when run alone and when run in one suite in any order, and that calling toMenu twice in a row still leaves the game in state 3.